On a device with no app store or browser, tapping a store or web link in the Alice book crashes it and closes the book. This covers the rating prompt, the rate button, "rate this book" and website links. The reader should stay where they are and see a short note saying no app on this device can open the link. If the store page cannot open, the rating prompt must not count as shown, so it can be offered again later. Readers on stripped-down or store-less devices currently lose their place.

Every outward link in Alice goes through a plain startActivity with an ACTION_VIEW intent. This includes openHyperlink, the "rating" branch of the link handler, the positive button of the rating dialog, and rateGameFromButton. The existing comments already say that startActivity throws ActivityNotFoundException when nothing can resolve the intent. Nothing catches it, so the activity dies. I'll wrap each of these calls in a try/catch for ActivityNotFoundException and show the message through the existing SimpleToastMsg helper. I could check resolveActivity first instead, but package-visibility rules can make that report false negatives. Catching the exception handles exactly the failure we care about, without a second lookup.

Ordering matters in the rating paths. In rateGameFromButton I'll move SetRatingShown inside the try, after startActivity, so it runs only on success. In the dialog handler the catch returns early, so SetRatingShown is skipped there too. The dialog is already cancelled before the attempt, which is fine. The non-rating branch of the link handler probably ends up in openHyperlink after the "sampleauthor" mapping. That is worth a quick look to be sure it is covered.

For the test, Robolectric's checkActivities(true) makes unresolvable intents throw, just as on a real device. The test reaches the playable part and taps the rate and website links, plus "Rate it" on the end-of-chapter screen. It then asserts two things: the latest toast reads the new message, and the "shown" preference is still "false". That preference is probably what SetRatingShown writes. While in this test class, I'll also tighten two weak checks. The sound-effect test will require the player to be playing, not merely non-null, and the gate flow will verify that "Clear my restarts" resets ch1_restarts_alice to 0.